The list adapters still use the old RxJava 2 imports and a function-style layout inflater helper, while the shared recycler base adapter now expects RxJava 3 types, non-null item and view holder types, and a PublishSubject for item clicks. RetailerAdapter no longer compiles against that base. Bring it in line so the retailer deals list builds and still reports item and share taps.

Right now RetailerAdapter extends BaseAdapter with nullable type arguments, PromotionDeal? and RetailerViewHolder?. Its onCreateViewHolder takes a Subject<PromotionDeal> and inflates its row through parent.getLayoutInflater(). All of its Rx types come from the io.reactivex packages. The base adapter bounds T to Any, so the nullable arguments no longer fit, and its abstract onCreateViewHolder hands over a PublishSubject<T>. A parameter typed Subject would stop matching that override. The app.list import also moves from a getLayoutInflater function to a layoutInflater property.

My plan is to switch the imports to io.reactivex.rxjava3, drop the nullability from both type arguments, and type the parameter as PublishSubject so it overrides the base signature exactly. The row then inflates through parent.layoutInflater, and attachToRoot stays false. Every share tap still goes through the one shared shareClickedSubject, and RetailerViewHolder should probably be checked to confirm it accepts these RxJava 3 subject types. A test should create a view holder and check that a tap on any row reaches both observeItemClicks and the share stream.